Some UI tests still press buttons by calling performClick directly on a view. Every other tap in the suite goes through the shared tap helper. These tests should press views the same way, so that one tap behaves the same everywhere and clicks that are debounced or delayed are handled consistently.

In AddWriteOffActivityTest.openOrder, the "中华(硬)香烟" row's ll_buhuo button is pressed twice with a raw performClick, while the very next step, ok_lin, already goes through Screens.tap. The same mix shows up in NewAddAtemActivityTest, PurchaseJobsTest, PhotoJobsTest, AddAtemActivityTest, ConfirmOrderActivityTest and ReturnExchangeJobsTest. A comment in PurchaseJobsTest notes that ButterKnife's clicks are debounced until the main looper runs. That is probably why the raw calls are fragile: a second performClick on the same view may be swallowed unless something lets the looper run between the two presses. I don't want to sprinkle TestApp.idle() between presses. Routing every press through Screens.tap puts that handling in one place.

The edge case here is the double press on ll_buhuo. NewAddAtemActivityTest asserts yixuanNumtxt reads "2" after it, and that assertion is what pins the behaviour down. I still need to check what Screens.tap actually does before relying on it, and search the remaining tests for leftover performClick calls.